The prefetch modules' core bindings provide only the executor that prefetch work runs on. Nothing in the core injector builds a `SessionPrecursor` for a session or a prefetch, and nothing provides the pieces the precursor looks up for itself from that injector: its buffer of addon-delegate events, its addon manager delegate, and its `SessionDrmManager`. So the precursor cannot be resolved or run through DI. Each session and each prefetch should be able to get its own precursor from the core injector. Everything that precursor needs should resolve without being wired up by hand.

Right now `prefetchCoreBindings` binds a single-thread executor under "prefetch_executor" and nothing else. `SessionPrecursorImpl` takes `coreInjector` and resolves its collaborators lazily from it, such as `addonManager` and `uuidService`. It probably also resolves its addon-delegate event queue, its `PrecursorAddonManagerDelegate` and its `SessionDrmManager` the same way, though I still need to confirm that in the class. Without bindings for those, the first lookup fails at runtime. So the need is to add the missing bindings to the core module next to the executor.

The precursor itself should be a Kodein factory keyed on `PrefetchingControllerArgs`. Every session or prefetch has its own item, options, metadata, listener and coroutine scope. The factory passes `di` through as `coreInjector`, so the precursor resolves from the same container.

The event queue should be a provider returning a fresh `ConcurrentLinkedQueue`. It must not be a singleton, because a shared queue would mix buffered events between precursors. It needs to be concurrent because delegate events may arrive off the thread that drains them. The delegate is a factory taking its `Observer`, since each precursor observes its own delegate. `SessionDrmManager` is a provider whose constructor argument comes from `instance()`; I should check which type that is and that it is already bound.

A few other places have to line up with this. `SessionPrecursorImpl` must match the interface's `requestPrecursorResponse` parameters and return type, and it must follow the changed `ClientDataDelegate` and config-cache accessors. Kodein factories match on the argument type, so callers have to pass exactly `PrefetchingControllerArgs` and `Observer`.

Tests should pin down a few things:
- Two resolutions of the precursor factory give two separate instances, each built from its own args.
- Two resolved queues are distinct objects.
- The delegate holds the observer it was given.
- `SessionDrmManager` resolves from the core bindings alone.